The deposit source screen in the add-funds flow no longer builds. Its calls to the shared header setup, the card and bank-account selection adapters, and the Banregio and scheduled-deposit request payloads use parameter and member names that no longer match those declarations, so the module fails to compile. The rest of the top-up flow has the same kind of drift. I want this screen to compile again against the current APIs, with no change in what it does. The header still shows a back button, and deposits still send the selected account or card, the amount, the promo code, the date and the frequency.

FTopUpSource configures the header for the Banregio direct-deposit and Conekta card methods. It reads the user's current choice from directDebitAccountsAdapter and externalCardsAdapter. From that choice it builds a BanregioDepositPayload for direct debit, or a NewScheduledDepositPayload when a card deposit is scheduled. Each of these call sites uses a name that no longer exists on the other side. The header call passes shouldShow. The adapters are read through a currentSelection property. The Banregio payload is given promocode. The scheduled payload is given method, depositDate, recurrence and cardInfoId. As I read the current declarations, the header parameter is showBackButton and the adapters expose getCurrentSelection(). The payload fields are probably promoCode, and externalChannel, date, frequency and externalCardId. FTopUpSchedule and FAddCardDetails are being brought back in line with their APIs in the same way, which supports that reading.

I could instead rename the declarations back to the names this file expects. I'm not doing that. FTopUpSchedule is already moving to showBackButton and headerColor for the same header call, so changing configHeader would break it again. The payload field names probably follow what the request body expects, so renaming them risks changing what goes over the wire. Renaming the adapter accessor would ripple into every other consumer. The smaller and safer fix is to change only the call sites here.

Every fix is a rename of a named argument or of a member access. No value changes. source.name still feeds the channel. amount, date, frequency and externalCardId still pass through unchanged, and FAddFunds.deposit.promoCode still supplies the promo code. The header keeps title, RightButton.NONE and HeaderColor.TRANSPARENT. Because the arguments are named, their order does not matter. Selection still works through the safe call: with no account or card chosen, the let blocks in confirmBanregioDeposit, makeCardDeposit and scheduleCardDeposit are skipped. isUserReadyToContinue still returns false for a missing adapter, a missing selection, or any other method. The null-handling of promoCode is probably changing elsewhere: the dialog listener now takes a non-null String, and the manual transfer screen passes an empty string instead of null, though not in its promo code argument. Whether FAddFunds.deposit.promoCode fits a non-null promoCode in BanregioDepositPayload still needs a look when this compiles.

The other screens in the flow need the same alignment. FTopUpSchedule, FTopUpOutcome, FAddCardDetails, FManualTransferDetails and the confirmation dialog are being fixed alongside this one. I should also search for any remaining uses of the old names, such as currentSelection, across the project.

A test should pin down that isUserReadyToContinue is false when nothing is selected and true once an adapter reports a selection. It should also check that the scheduled-deposit payload built from a card confirmation carries the source name as the channel and the chosen date, frequency and card id unchanged. Finally, it should check that the Banregio payload carries the stored amount and promo code.